The user-log recorder (the class that writes events to the on-device log file and uploads finished logs) refers to its JSON serializer and cloud upload client through short, unclear type and method names, and uses vaguely named log, blank-check and device-id hashing helpers. This makes it hard to read and keeps it from building cleanly against the published JSON and upload libraries. It should use those libraries' public API names and the project's clearly named helpers. Logging, file naming and upload behaviour must stay exactly the same. Other screens that share these dependencies need the same clean-up.

Right now the manager keeps a lazily created serializer in a field typed `com.a.a.f` and turns each event map into text with `getGson().b(mapNew)`. It does this in both branches of the save path, the background write and the synchronous write. Uploading fetches a client typed `com.e.a.c.h` from `LinglongApplication.getInstance().getClient()`. For each file it calls `client.a(file, name, token, callback)`, where the callback is a `com.e.a.c.f` that overrides `a(String, com.e.a.b.j, JSONObject)`. Around this, debug output goes through `AppUtils.log`, emptiness checks on `view` and `requestName` go through `AppUtils2.isBlank`, and the log file name embeds `AppUtils.encode(deviceId2)`.

None of these names say what they do, and they do not match the libraries' public APIs. The serializer is Gson, so the field, the getter's return type and the construction should use `com.google.gson.Gson`, and serializing should call `toJson`. The upload client is Qiniu's `com.qiniu.android.storage.UploadManager`, used through `put` with a `com.qiniu.android.storage.UpCompletionHandler`. The callback has to be renamed to `complete(String, com.qiniu.android.http.ResponseInfo, JSONObject)`. If it keeps the old method name, `@Override` fails to compile, because the handler has no method of that name to override.

I will do this as a direct rename with no new wrapper. A wrapper would only hide the library names again. These are one-for-one substitutions, so the calls, their order and their arguments stay as they are. The helpers follow the same rule. `AppUtils.log` becomes `AppUtils.logDebug`, and `AppUtils2.isBlank` becomes `StringUtils.isBlank` from `com.veldefen.linglong.utils`, which the salon and main screens are also to import. The device-id step becomes `AppUtils.md5`, which says plainly that it is a hash.

A few things need checking. The log file name has the form `android_<timestamp>_<hash>.txt`, and whatever consumes the uploads probably groups files by that hash. So `AppUtils.md5` must produce exactly what `encode` produced, with the same algorithm and the same hex case. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the same way the old check did. Otherwise a `view` of spaces could start or stop appearing in entries, or an event with a blank name could change from being dropped to being keyed. The lazy null check in `getGson` stays the same. The comma logic that decides whether a separator follows the opening `[` is untouched, because `toJson` returns the same text the old serializer call did.

This can't be done in this file alone. `getClient()` in the application class must be declared to return `UploadManager`, or the assignment here won't compile. `ContentPublisher` holds the same client type and callback, and there the success test needs to become `info.isOK() || info.statusCode == 614`. The salon create screen uses Gson and Glide through the same short names and moves to `StringUtils`. The main activity needs the same helper renames. `AppUtils2` is still used for `dpToPx` elsewhere, so it stays. Every caller of the old `AppUtils.log` and `AppUtils2.isBlank` across the project still needs a search before the old names can go.

For tests, the first thing to pin down is that a recorded event serializes to the same JSON as before. That is a map of the request name to its params plus `timestamp`, `view` when it is non-blank, and `user_id` when there is a valid account, and it should read back through Gson. The second is that generated file names use the same hash as before for a fixed device id. The third is blank-string behaviour for null, empty and whitespace values. The last is that a completed upload callback still clears `KEY_IS_INIT_BASEUSERLOG` and deletes the matching file.